Portion formats can only be compared by their resolved font objects. When formats share a single font table, comparing the font table ids would be enough. Formats should be able to say whether id-based comparison applies to them, defaulting to no, and should expose their four font ids together.

BasePortionFormat keeps four nullable ids, latinFontId, eastAsianFontId, complexScriptFontId and symbolFontId. Today they can only be read one at a time through getters such as getLatinFontId. Callers that want to tell two formats' fonts apart by id have no single value to compare. They also have no way to know whether an id comparison is meaningful at all. It is probably meaningful only when both formats draw from the same font table. I am adding a package-private getBaseFonts that bundles the four ids into a PortionFontIds value. I am also adding a useBaseFonts Nullable<Boolean> with a getter and setter. It is initialised to false so existing formats keep comparing by font unless someone opts in.

I am not bumping the version when useBaseFonts is set, because it is a comparison hint rather than formatting. Whether that is right still needs a look at how the version is used. An empty id has to stay empty in the bundle, meaning "no such font". The callers that set and read the flag still need wiring. A test should check that the flag defaults to false. It should also check that getBaseFonts returns each id in the right slot, with null ids preserved.